The reader for file-based message queues hardcodes a 512-byte data-file prefix in three separate places: seeking to a message, converting the reader position back to an offset, and computing a message's length. If the prefix size ever differs from what the data file defines, the reader silently misreads offsets and lengths. The reader should derive the prefix size from the data file's own definition so the two cannot drift apart.

Right now FileMsgQueueReader assumes messages start 512 bytes into a data file. When it opens a fresh reader it positions at 512. When it resumes from a MsgId it positions at msgId.offset() + 512. When it reads the next message it subtracts 512 from reader.position() to get msgOffset. After reading, it subtracts msgOffset and 512 again to get the length passed to dataFile.toMsgId. The comments about offset 100 mapping to position 612 describe the same arithmetic. The problem is that the prefix layout belongs to the data file, so the magic number is a duplicate of knowledge that lives elsewhere.

I'll use MsgQueueDataFile.msgPosition in all four spots rather than adding a private constant here, since a local constant would still be a second copy. I still need to confirm that msgPosition is an int equal to 512 and reachable from this class, so that behaviour stays identical. The msgOffset >= 0 guard and the nextMsgOffset comparison stay as they are. A test should write a few messages, read them from the start and from a saved MsgId, and check that the offsets and lengths in the returned ids match what the writer produced.